In the sign-in day list, the points label stays white after its row has been shown as selected and the row is later reused for an unselected day. This makes the points text on some days hard to read or wrong. Unselected rows should always show the label in its normal color, whatever the row showed before.

In the adapter's bind logic, the selected branch marks mLayoutContent as selected and calls setTextColor(-1) on mTvIntegrals, which turns the text white. The unselected branch only clears the selected state and then handles the date, so it never puts the text color back. Because RecyclerView reuses ChildViewHolder instances, a holder that was last bound as selected keeps its white integrals text when it is rebound to an unselected day. That is the stale color.

I could hard-code a color resource in the else branch, but that copies whatever the layout declares and can drift from it. Instead, the holder constructor, right after ButterKnife.bind, stores mTvIntegrals.getTextColors() as a ColorStateList. The unselected branch then restores it before the date logic runs. Keeping the whole state list also preserves any state-dependent colors from the layout. Nothing outside this file needs to change. A test should bind a holder as selected, rebind it as unselected, and check that the text colors equal the original layout colors, including when the day is empty.